The download-complete receiver is hard to read and easy to break. It checks for a successful download by comparing against a bare 3. It also hands the download URL to the reward service under a literal "url" key, which must match what the service reads by hand, and it names its intent `intent1`. Make the success check and the extra key self-describing and shared with the service, with no change in behaviour.

Today the receiver loads the finished download's row and runs the status through `DownloadManager.translateStatus` and then `DownloadHelper.convertStatus`. It treats a result of 3 as success. On success, if auto-login is on, it starts `CompleteDownloadRewardService` with the URI under the key "url"; either way, it then installs the file from `_data`. The receiver writes the string "url" and the service reads it, each typed separately, so a typo in either silently breaks the reward with nothing to flag it. The magic 3 has the same weakness, since nothing ties it to `DownloadHelper`'s mapping.

I'll compare against `DownloadHelper.DOWNLOAD_SUCCESS` and use a shared `Extras.URL` key. I'll also rename the intent to `serviceIntent`. I'm not simply adding a private constant here, because the services are already moving to `Extras` for URL, ID, FROM_TP and MSG. One place for keys keeps the sender and receiver in step. I still need to confirm that `DOWNLOAD_SUCCESS` equals 3 and that `Extras.URL` is "url", so nothing changes at runtime. A test should check that a successful download still starts the service with the URL readable by its key, and that other statuses do not.